The select-test-paper presenter no longer lines up with the contracts it depends on. It is typed against a view-model class from an unrelated package rather than the select-test-paper view contract. It calls service methods and view callbacks by names that the service interface and the view no longer declare. The result is that the presenter fails to compile, and it holds up the wider cleanup of presenters that is already under way. The wanted outcome is a presenter that builds against the current view contract and API, with no change in how it behaves.

The presenter today extends MVPresenterImpl with SubjectSelectionViewModel from the ji package as its view type. Its constructor takes that type too. Through getView() it calls showTextBooks with the loaded TextBookModuleEntity list and the exam group id. After a basket is inserted or updated in BasketCache, it calls navigateToBasket with the basket id, exam group id and false. On the network side, loadSubjectTextbooks calls getSubjectTextbooks(), and the textbook request calls getTextBooks(novelId). These names no longer match what the view contract and service declare, so the class is wired to the wrong view type and stale method names.

The fix is to retype the presenter against contract.SelectTestPaperView. That interface is probably the real contract for this screen, because the sibling presenters already import from the contract package. I also point each call at the current name: getSubjectTextbookList, getTextbookList, onTextBookModulesLoaded and setupViewPager. I keep the request path strings as they are, including "teacher/paper/math/get/subject-textbook/list" and "third-api/textbook/list/{subjectId}". They serve as request tags and as keys in the bug log, and the surrounding presenters cancel requests by these strings. Renaming them would break cancellation and log correlation. I could instead add compatibility aliases on the view or service, but that keeps two vocabularies alive, which is what the other presenters in this cleanup are removing.

There are some edge cases to check. Before I rely on the new signatures, I need to confirm that SelectTestPaperView extends whatever MVPresenterImpl needs, and that NetCallback still accepts getView() as its view argument. The arguments of setupViewPager must keep their order (basketId, examGroupId, the false flag) and match what navigateToBasket used to do. onTextBookModulesLoaded must take the List<TextBookModuleEntity> plus the exam group id. The existing note stays true: loadSubjectTextbooks builds no new map, so its log reuses the previous cache. I am not changing that.

Other code also has to change. The activity or fragment that implements the old view type must implement SelectTestPaperView and provide the renamed callbacks. The service interface must expose getSubjectTextbookList and getTextbookList. A test should check that a successful textbook response reaches onTextBookModulesLoaded with the same exam group id. It should also check that a successful basket fetch ends in setupViewPager with the entity's basket and exam group ids and false. Finally, it should check that request tags and cache keys stay the same.